The URL-aware call adapter factory refers to Retrofit only through short, unclear names such as k.e_2, k.h_2 and k.s, with method calls like retrofit.j and retrofit.n. It should use Retrofit's own public types and method names, so the code builds against the normal Retrofit library and is readable.

Today the factory extends e_2.a_2. In get, it asks retrofit.j(this, ...) for the next adapter in the chain and retrofit.n(...) for the response-body converter. It then casts that converter to CustomConverter and wraps both in UrlAwareCallAdapter. These map onto CallAdapter.Factory, Retrofit.nextCallAdapter and Retrofit.responseBodyConverter. Passing `this` to nextCallAdapter makes Retrofit skip this factory, so there is no recursion. I keep the logic exactly as it is, including the unchecked cast: any converter other than a CustomConverter still throws ClassCastException, as the comment says. The converter variable stays a raw Converter, because the cast needs nothing more.

The renamed types have to match in the sibling classes. UrlAwareCallAdapter, CustomConverter and CustomConverterFactory move to CallAdapter, Call, Converter and Gson at the same time; otherwise the constructor signatures no longer line up. A test should register CustomConverterFactory and check that get returns a UrlAwareCallAdapter wrapping the next adapter. It should also check that the result carries the request URL.